Both places in DownloadEventCollector that open a URL in a viewer pass the raw number 268435456 to addFlags, and a comment has to explain that it means the new-task activity flag. Readers have to trust that comment or look the value up. The flag should be referred to by its named Android platform constant so the intent is obvious. Behavior must stay exactly the same.

When DownloadEventCollector handles an OpenUrlEvent or an OpenPageEvent, it builds an ACTION_VIEW intent from a URL passed through ep.g. It then calls startActivity on a context that is probably not an activity. Both intents get addFlags(268435456). Only the first site has a comment saying this is FLAG_ACTIVITY_NEW_TASK, and the second site has no explanation at all. The literal is correct, but it is opaque, and the comment could drift away from the code. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled behavior is the same.

I'll keep the comment, because it explains why a new task is needed (a non-activity context) and that a missing handler is swallowed. I'll drop the number from it. The triggeredFrom note about unencoded query text stays as it is, and so do both catch blocks: one catches Exception, the other Throwable. Intent is already imported, since the file constructs intents. This matches the same cleanup of FLAG_SECURE, SPAN_EXCLUSIVE_EXCLUSIVE, CASE_INSENSITIVE and PixelFormat.UNKNOWN in other files. A test should check that each intent has the VIEW action, the expected URI, and FLAG_ACTIVITY_NEW_TASK set.